Ad click handlers open the CPC landing page through an `EventRegistrar` class that is imported from several unrelated packages, and some of those packages differ from file to file. Landing launches should go through one shared in-app entry point, so every ad view behaves the same way and the builds stop relying on these scattered packages.

In this view holder's click listener, the landing page opens from the cover image's context by calling `EventRegistrar.launchCpcLanding`. The class is imported from `ads.sdk.cpc.landing.event`. Other ad views import a class with the same name from other packages, such as `ad.cpc.landing.event.support` and `app.ads.cpc.landing.support`. The callers already pass `CPCHelper.LandingCallback` where they need a callback, so the launch logic naturally belongs on `CPCHelper` in `com.valrelor.beat.helpers`. Here the call becomes `CPCHelper.launchCpcLanding` with the same context, URL and null callback, and the import changes to match. That keeps the order the comment describes: the landing opens whatever happens to the feedback request.

I also need to update the other listeners, `CpcAdDialog`, `FeedAdView`, `InstreamDAWidget` and `VideoAdPanel`. In `VideoAdPanel` the same class is also used for register and unregister, and those calls move to `EventBus.getDefault()`. A test should check that a click launches the landing with the image's context and the ad's landing URL, and passes no callback.